The booking UI tests for hospitals and departments do not cover two user paths. The first is searching for a hospital by name and opening the result. The second is asking to call a hospital's phone number from its detail page. A break in either would go unnoticed today. The new tests should act the way a person does: type a name, press the word shown on screen, and check what appears. Search should list only the matching hospital and should open that hospital's departments. The call control should ask for confirmation before dialing.

The hospital and department test class already opens routes through the router and reads the started activity with `started`. It waits for text with `waitFor`/`shows`, finds views by their text with `findText`, and uses `tap` and `startedIntent`. The doctor-home tests are being moved in the same direction. They stop clicking resource ids and press the word shown over an image control, because that is what a user actually aims at. I want the new hospital tests written the same way. Where possible they should find controls by visible text, such as "搜索" and "拨打电话", and not by ids.

For search, I open the search route and set "中医" into `search_et`. That text field and the `recyclerview` are the places where an id is the simplest handle. Then I press "搜索", wait until "山西中医药大学附属医院" shows, and assert that "山西省人民医院" does not show. That assertion pins down that the search filters and does not just list everything. Next I tap the found row inside the `recyclerview`. The tap has to target that row, not the whole window, so the wrong list item cannot catch it. Then I check that `HospitalDepartMentActivity1_5` is started with `hosId` "104". The fake server data probably maps that name to 104, and I still need to confirm that.

For the phone number, I open hospital 101's detail page, wait for "0351-4960114", tap "拨打电话" within the decor view, and expect a dialog asking "确认拨号吗？". I check `dialogShows` and not a dial intent, because the confirmation step is the behaviour worth pinning down. I also still need to confirm that the base class offers `dialogShows` and that `tap` finds the real click target under the word. The new imports are `EditText` and `SearchHospitalActivity`.